The generated binding classes set text through a project-local `TextBindingAdapter`, and the import path differs between files (`adapters.`, `app.adapters.`, `app.binding.`). Text binding should go through the standard data-binding text adapter, so one shared helper is used everywhere.

In ProductCardBinding, when dirty flags `0x3L` are set, `executeBindings` loads the center image and then pushes `itemDescription`, `itemType` and `itemTitle` into `rightTitle`, `centerTitle` and `leftTitle` through `TextBindingAdapter.setText`, imported from `adapters`. Other binding classes import a `TextBindingAdapter` from different packages. That split probably means several near-duplicate helpers. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job and is what generated bindings normally call. So I swap the import and the three call sites, and leave the dirty-flag check and the `loadImage` call as they are.

Other bindings need the same swap: TitleCardBinding, NameTextBinding, WorkoutBinding, ProgramSettingsBinding, PlanItemBinding and others. A few of those also get small getter or import fixes. Null values still need a look. I expect the androidx adapter to handle null text without crashing. A test should bind an item with fields set and with null fields, then check each title's text.